Tapping "edit address" in the profile settings does nothing today, because the navigation for it is an empty callback. Users should be able to open an address dialog from their profile, type an address, see suggestions as they type, pick one, and save it to their card, or cancel. After a successful save the profile should reload. Errors should appear as a message that can be dismissed. Tapping outside should first close the suggestion list and only then the dialog. The keyboard should behave properly while editing.

The address dialog composable exists, but its wiring is out of step with the pieces it calls. `EditAddressDialogContent` reads `LocalTextToolbar` and hands it to `AddressDialogContent` as if it were something that controls the keyboard. What that content needs is the software keyboard controller, so it can hide the keyboard when a suggestion is picked or the dialog closes. The named arguments (`onDismissRequest`, `fm`, `buttonBarSize`, `onSelectSuggest` and the rest) probably no longer match `AddressDialogContent`'s parameters, which are `onClose`, `onDropdownDismiss`, `focusManager`, `keyboardController`, `sizeState`, `onItemSelected`, `onSave` and `onCancel`. `showErrorMessage` takes `onDismissRequest`, not `onDismiss`. Until these agree, the screen can't be reached from the profile graph, and `navigateToEditAddress` is left as `{ }`.

I'll switch the composition local to `LocalSoftwareKeyboardController` and pass everything under the matching names. The local variable keeps the name `localTextToolbar` for now, which reads oddly and may be worth renaming later. I'm not adding a separate keyboard-hiding path, because `AddressDialogContent` already takes a controller. I'm also importing `LaunchedActionEffect`, probably to consume the view model's one-shot `UiEvent` (for example `GoBack`) and turn it into `onDismissRequest` or `onResult`. The view model gains the handlers the dialog binds to. The profile graph gains a `dialog<EditProfileAddress>` destination: it pops on dismiss and calls `popWithReload` on result. The outside-click ordering stays in place: suggestions close first, then the dialog.

Tests should pin down the following:
- `onAddressChanged` updates validity on every change but pushes a new search query only when the text itself changes, not on cursor moves.
- `onSelectSuggest` puts the cursor at the end of the chosen text and clears the suggestions.
- `onCancelClick` emits `GoBack(isSuccess = false)`.
- `onSaveClick` sets the loading state and clears the suggestions.
- Dismissing the error message sets `dialog` back to null.